The video viewer has three rough edges. A window opened on a file that no longer exists should still appear on screen in its normal state, not minimised. In the Go to dialogue, frame counts at fractional rates such as 29.97 fps should convert to the right second: frame 59 belongs to second 1, not the next one. With two videos side by side, the dialogue's frame limit should follow whichever video the mouse is over, including when the dialogue sits across the middle and the mouse enters it. Each of these should be covered by tests.

The existing tests cover opening stills and videos, going to a frame in a single video, and going to a frame in the second of a pair. They never check how a window looks when its file is missing. They never use a frame rate that is not a whole number. They never check the frames spinner's maximum against the video it should apply to. So I am adding checks for each, and the viewer code that fails them probably needs fixing alongside.

For the missing file, I build a Viewer.ViewerFrame on the EDT pointing at a "gone.mp4" in the temp folder. I wait until it is showing and getFile1() is null, so I know the load has already failed, and then assert getExtendedState() is Frame.NORMAL. I quit the previous frame2 first so only one window is left open. The cause is probably that the failure path restores an iconified state or never resets one. That needs a look.

For fractional rates, I make a 60-frame clip at 29.97 fps, open the Go to dialogue with G, and find the frames spinner the same way the existing test does: by a SpinnerNumberModel maximum above 59. Setting it to 59 should leave another spinner at 1. 59 / 29.97 is just under 2, so any code that rounds, or that truncates the rate to an integer, probably lands on 2. I check for the value 1 in whichever other spinner holds it, so the test does not depend on the spinners' order. I dispose the dialogue at the end so later tests start clean.

For the side-by-side case, I keep a reference to the frames spinner. Over the right half, its maximum should equal getGrabber2().getLengthInFrames(). After Cancel, moving to the left half and pressing G again should change the maximum of the same spinner to getGrabber1()'s length. That means the dialogue is reused and re-targeted, not rebuilt. Then I centre the dialogue over the middle, move the mouse to the right half, and send a MOUSE_ENTERED event to the first child of the content pane. The maximum should switch back to the second video's length. A synthetic event is more reliable than a real pointer here. The dialogue probably needs a mouse listener on its contents that asks the frame which side the pointer is on, and only sizing it on open would not handle this case.

Other parts are changing at the same time. The HTTP helper should return error statuses with their body, and an insecure mode should not weaken other connections. JSON escaping should keep newlines inside strings. Menu icons whose names match up to the separator should keep separate drawings. Those have their own tests. In this file I only pin down the window state, the second for a given frame, and the spinner maximum at each point.